The layout code in TitleBlock (and the neighbouring screens DeliveryPlaceItem, CartContentListSource and BuybackProductDetailContent) calls helpers with unclear names such as `r1.k_2.g`, `n4.i_2.L0`, `z2.q_2.J`/`x`/`F`, and types a value as `n4.e_2`. Nobody can tell from reading a row or column what builds the spacing arrangement or what each node setter does. The code should say what it means, through readable helpers and standard Compose types, so it can be reviewed and maintained. Rendering must not change: the same spacing, padding, icon tint and node setup order.

Today the title block builds a padded row and, inside it, a column. The row's measure policy gets its arrangement from `r1.k_2.g(spacing)`, with spacing 12. The column gets its arrangement from `r1.k_2.g(4)`. Before the node factory is fetched, the code touches `n4.i_2.L0.getClass()`. Each node is then configured through `z2.q_2.J` for the measure policy, the resolved locals and the modifier. The row's key hash goes through `z2.q_2.x`. The value from `getApplyOnDeactivatedNodeAssertion()` is stored as `n4.e_2` and passed to `z2.q_2.F`. Behaviour is fine, as far as the comments describe it. The problem is that none of these names says what it does. The comment "spaces its children 12 apart" has to be trusted, because the call beside it does not show it.

To make the intent readable without touching behaviour, I will map each opaque call onto a named equivalent with the same argument order. `r1.k_2.g` becomes a spaced-by arrangement helper in the ui3 module, and its result already feeds `rowMeasurePolicy`/`columnMeasurePolicy` as an arrangement. The companion touch becomes `ComposeUiNode.Companion.getClass()`. The three node helpers become a shared composer utility with `set`, `setCompositeKeyHash` and `init`, keeping the argument order of `J`, `x` and `F`. The local `applyKeyHash` gets the plain `kotlin.jvm.functions.Function1` type instead of `n4.e_2`.

I could instead inline the underlying Compose updater calls in every node block. But these files repeat the same four-setter sequence many times, and a single named helper keeps each block uniform and short. The comments say the setters run in the same order in every node of these files. Inlining would multiply code and make it easier to drift from that order. A thin named wrapper keeps one place to read.

There is a subtlety on the column path. It does not call the key-hash helpers directly. It reuses `applyKeyHash` through `foundation.NodeHashUpdater.updateCompositeKeyHash`. Once the local is typed as `Function1`, that method has to accept it, and that still needs a look. The setter order must also stay exactly as it is: measure policy, locals, key hash, then modifier. Both the insert path and the `useNode` reuse path have to hit the same setters, because a node reused on recomposition would otherwise keep a stale policy or modifier. The `rowHash ^ rowHash >>> 32` folding stays untouched.

The same replacement has to land in DeliveryPlaceItem and BuybackProductDetailContent, which use `r1.k_2.g` for their 12 spacing, and in CartContentListSource. There `u3.t0_2` becomes `androidx.compose.ui.graphics.Shape` and `l4.u0_2` becomes `MeasurePolicy`, so constructor callers passing a shape need checking. Other files probably use the same helpers as well, and I should search for leftover references to `z2.q_2` and `r1.k_2` so none are left half-converted.

A test should pin down the visible layout. The row should have 12 padding and 12 between the delivery icon and the column. The column should have 4 between the title and the texts. The icon should be tinted with `green500`. A recomposition test should confirm that a reused row and column pick up a changed modifier or measure policy. That would catch any helper that silently skips the reuse path.